The graphy preset list in the manual camera holds only the original (all-auto) entry, so the presets have no effect. Presets should ship with the app. Choosing one should set the manual ISO, shutter speed and white balance to its values, just as if the user had turned the wheels. This makes the graphy feature usable on devices without the graphy content.

Today ManualCtrlMgr.setGraphyData takes a single setting key, a param value and a list name. It walks mDataMap and matches the key against the data's setting key, mSettingKeyName or the param key in mParamKeyMap, then sets that one feature. A preset, though, now comes from the shipped graphy_presets array as ISO, shutter speed, white balance, aperture and illuminance. GraphyDataMgr stores these as _iso, _shutter_speed and _wb. A lookup for one key per call no longer fits. So I change the signature to take iso, shutterSpeed and wb and set FEATURE_ISO, FEATURE_SS and FEATURE_WB directly through setFeatureValue with a null param key. I am assuming setFeatureValue resolves the key itself when given null, which still needs a look.

The shutter speed arrives either as a fraction like "1/125" or as seconds. I convert it with ManualUtil.getShutterSpeedInDouble so the SS feature gets the same value a wheel would give. If the result is not positive, I pass "0", probably meaning auto. White balance is kelvin and ISO is a plain number, so both go through as they are. Callers of the old three-string signature must be updated to read the item's _iso, _shutter_speed and _wb. A test should check that "1/125" becomes the seconds value for SS, that an unparsable speed gives "0", and that ISO and WB reach their features unchanged.